The GDT server-to-server bid requester still depends on the old logging, device-info, hashing, request-queue and protobuf-call helpers. Those helpers are being replaced across the SDK, and other bidders such as the Kuaishou bid manager are moving to the new ones at the same time. There is also a data problem: the outgoing bid request fills the device `oaid` field with the channel id from the cache store, not the advertiser id. The GDT bidder should build against the same helpers as the rest of the SDK and report the correct advertiser id as `oaid`. Its success and failure callbacks to callers must stay the same.

Today `GdtBidRequester` builds bids in two ways. The first is a JSON path: it fills a `BidRequestBean`, serialises it with fastjson, and posts it through `RequestQueueHolder` using a `JsonBodyRequest`. The second is a protobuf path: it builds a `GDTS2SBiddingBean.Req` and sends it with `ProtoCall`, using `withBody`, `withSign`, `setRetry`, `onSuccess`/`onError` and `send()`. All logging goes through `Logger2`. The user agent comes from `ChannelHelper`, the IFA hash from `Hasher`, and both paths fill `oaid` from `AdConfigUtil.getCacheStore().getChannelId()`. That last call sends a channel identifier where GDT expects the advertising id. Fixing the value matters more than the renames.

The rest of the work is moving to the consolidated helpers, so this class follows the same mapping the other bidders use. `Logger2` becomes `AdLogger` with matching info/debug/isDebugEnabled calls. The user agent comes from `DeviceInfo.getWebUserAgent()` and the hash from `Md5Utils2.hashString`. `oaid` comes from `SdkFacade.getCacheStore().getAdvertiserId()` in both the JSON bean and the protobuf `DeviceExt`, so the two paths cannot drift apart. The imei, android id and `Lower10NotStd34.wrap` calls stay as they are.

For the JSON transport I use plain Volley: `VolleyHelper.newQueue(...)` with a stock `JsonObjectRequest`, method 1 (POST). This keeps the existing lambdas, so `parseBidResponse` and `onRequestError` still run on success and on error. I considered keeping a shared queue holder, but this SDK is moving away from it. The name `newQueue` suggests a fresh queue per call, though. I need to check whether `VolleyHelper` caches its queue, because starting a queue for every bid could leak threads.

The protobuf call needs more care, because the new `ProtoCall` builder is keyed differently. `newBuilder` takes `context` instead of `requestUrl`. The signed string that went to `withSign` now goes to `setUrl`, so I need to confirm it really is a full endpoint under the new builder's contract. `requestUrl` may then be unused in that method, and I should check whether anything else still reads it. `context` probably comes from `VolleyRequestBase`, which I need to confirm. The old `setRetry(1)` has no counterpart in the new builder call, and `setMethod(1)` takes its place. I should check the new `ProtoCall`'s default retry policy so a single network hiccup is still retried the way it was before. The listener names change to `setSuccessListener`/`setErrorListener` and `send()` becomes `execute()`. `handleBidResponse` and `onRpcError` stay the targets.

Edge cases mostly stay as they are. `onRequestError` already handles a null error by keeping its default message. `handleBidResponse` only formats the response with `JsonFormat` when debug logging is on, and that guard stays, now checked through `AdLogger`. If the advertiser id is null or empty, the bean field and the `wrap` call will see that value. I should check that `Lower10NotStd34.wrap` handles null the same way it did for a missing channel id. The other bidders, such as `BidManager`, get the same logger and `ProtoCall` migration in parallel, so the shared helpers must offer every method both classes call.

Tests should pin down the following. The device `oaid` in both the JSON request and the protobuf `DeviceExt` equals the cache store's advertiser id, not the channel id. `ua` comes from `DeviceInfo`, and `ifaHash` is the `Md5Utils2` hash of the imei. On the JSON path, a successful response reaches `callback.onSuccess` through `parseBidResponse`, and a Volley error reaches `onFail` with its message, or the default when the error is null. On the protobuf path, success and error are routed through the new listeners. A test should also confirm that the `JsonFormat` dump happens only when debug logging is enabled.